The SDK-version guards in AdView compare Build.VERSION.SDK_INT against bare integers such as 11. That makes the intent hard to read and inconsistent with the named-constant style wanted across the ad SDK. Express these checks by their Android release names, with no change in behavior.

In AdView, two places gate setSystemUiVisibility on Build.VERSION.SDK_INT being at least 11. The first is the close path, which sets SYSTEM_UI_FLAG_LAYOUT_STABLE after clearing mainLayout. The second is the attach path, which sets SYSTEM_UI_FLAG_FULLSCREEN when isShowPhoneStatusBar is false. API level 11 is HONEYCOMB, so I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with the same value, so the comparisons and the surrounding && condition behave exactly as before.

The same cleanup is going into AdViewCore (GINGERBREAD, JELLY_BEAN_MR1, ICE_CREAM_SANDWICH, View.NO_ID) and into the mediation connector (HttpURLConnection.HTTP_OK), so this file should match them. I'm not wrapping the checks in a helper, because a single-line comparison against a named constant is already clear. Existing tests should pass unchanged. A reasonable check is that the fullscreen flag is still applied at API 11 and above when the status bar is hidden, and that neither flag is set below 11.